The image viewer only loads an image as given when its reference starts with "http". Any other full URI gets the asset prefix added in front and then fails to load. Examples are a file path URI, a content URI or an https link written in another way. Every reference that already carries a scheme should load as it is. Bare asset names should still resolve to bundled assets.

Right now ImageViewerActivity checks whether imageUri starts with "http". If it does, it passes the string straight to Picasso. If not, it puts ASSET_PREFIX in front. That check is too narrow. A reference like a file or content URI already says where it lives, but it gets the asset prefix glued onto it, so Picasso is handed a broken path. The real question is whether the string has a scheme at all, not whether it is web-based. So I'll parse it with android.net.Uri and look at getScheme(). A non-null scheme means I use the string as it is. A null scheme means it's a bare asset name and gets the prefix as before.

One edge case: an asset name with a colon before any slash would parse as having a scheme. The bundled names probably don't look like that, but I should check the data. The caption handling doesn't change. A Robolectric test should open the viewer in two ways and check that each one loads, with the web-vs-asset behaviour unchanged. The first is with a bare asset name, which should resolve under the asset prefix. The second is with a URI that has a scheme, which should reach Picasso unchanged.